The base group class in com.badlogic.gdx.scenes.scene2d is named just `c`. Every overlay, row, button and picker that extends it has a one-letter supertype, which is unreadable and easy to confuse with other single-letter classes. It should have a descriptive name that is used consistently everywhere it appears.

Right now LoadingOverlay and many other widgets extend the single-letter `c`. Some import it by that short name and others write the fully qualified com.badlogic.gdx.scenes.scene2d.c inline. Its neighbour in the package, `k`, is equally opaque, and `i` extends `c` too. Nothing in the name says that this is the Group base that ActorFactory builds children into. I'm renaming it to CGroup, which matches the C prefix the project already uses for CImage and CCell. I'm not adding a subclass or alias, because either would leave two names for one type.

This is a pure rename with no behaviour change. Every reference has to follow: the imports, the inline qualified extends clauses, and the array creation in CareerLocationScreen. I'm leaving `k` and `i` alone for now. A test only needs the project to compile and the screens to build as before, since nothing functional moves.